The node-list test clicks the drawer's current-country entry directly, with the drawer still shut. The flow it claims to check, opening the drawer, picking the entry, choosing a node and seeing the main screen connect, is never done the way a user does it. The test should go through that real path.

Right now the test calls performClick on tvCurrentCountry, which fires the listener whether or not that view is visible or reachable. So it would pass even if the drawer could not be opened, or if the entry sat behind the main content. The binding now looks these drawer views up under drawerLayout's second child. That ties them to the panel that actually slides in, so they are only reachable by touch once the drawer is open. I want the test to open the drawer by tapping llOne in layoutMain, wait until it is open, and then tap the country entry with real touch events through the activity's window.

I'll use the shared tap helper in AppTest, which sends a down and an up at the view's centre. DrawerLayout animates, so before the second tap I poll with idleUntil, calling computeScroll so the animation moves forward, until isDrawerOpen(GravityCompat.START) is true. If I tap too early, the touch would hit the main content instead of the entry. The checks that follow stay the same: NodeListActivity is requested for a result, and the chosen node becomes current and gets connected. AboutActivityTest needs the same drawer-opening steps before it taps tvState.